When the add-oil details list refreshes and the first page comes back empty but successful, the rows from the previous load stay on screen. An empty first page should clear the stale rows. An empty later page, when paging further, should keep what is already shown.

In the empty-result branch, the code decrements mCurrentPageIndex so the next pull-up asks for the same page again. It clears adapter.getList() only when result.getFlag() is not "success". The comment says an empty first page leaves the index at 0. So a refresh that successfully returns nothing never clears the list, and the user keeps seeing old entries that no longer exist.

I am adding a second condition: also clear when mCurrentPageIndex is below 1 after the decrement. That means this was the first page. I check the index after the decrement rather than tracking a separate refresh flag because the code already relies on the index being 0 for a first page.

A test should pin down three cases. A successful empty first page clears the list. A successful empty later page keeps its rows. A failed response clears the list either way.

The toast and the rest of the branch stay as they are. The adapter still probably needs a notifyDataSetChanged after the clear. I have to check whether that happens later in this method.